On the login screen, the phone number and verification code are put into the send-code and verify-code request URLs exactly as typed. Input containing characters such as spaces, "&", "+" or "#" can break the query string or be read wrongly by the server. Both values should always reach the server intact.

Today LoginActivity builds its requests by concatenation. It appends "&phone=" plus the raw phone to Constants.URL_SEND_CODE, and appends "&phone=" and "&code=" with the raw values to Constants.URL_VERIFY_CODE. The emptiness checks only guard against blank input and do not restrict which characters appear. So a stray "&" can split the value into an extra parameter, "#" can cut off the rest of the query, and a space or "+" can reach the server changed or fail to parse. The fix is to percent-encode each value as it is appended, and android.net.Uri.encode is already on the platform, so I'll use that.

I'll encode only the values. The base URLs and parameter names stay untouched, because encoding the whole string would mangle the "&" and "=" separators. Uri.encode leaves digits alone, so ordinary numbers produce the same URL as now. The local login step afterwards should still get the unencoded phone. Other screens that concatenate user input into URLs probably need the same review. A test should enter a phone or code with reserved characters and check that the server receives exactly the typed values.